In the store screen, three things go wrong. Shared links show the title as their description instead of the real content. The store activity stays registered in the activity stack after it is destroyed. Pressing any hardware key, not just Back, closes the screen with a result. Sharing should carry the proper text, stale activities should not linger, and only Back should leave the screen.

The share data comes in as a four-part `shares` array. The code sets the URL from index 0 and the title from index 2, but it also sets the content from index 2. That duplication is almost certainly a typo, and index 3 is one of the two unused fields, the one meant for the description. I'll change the content to read from index 3. The length-4 guard already makes that access valid.

`onDestroy` unregisters from EventBus but never removes the activity from `activityStack`. This probably leaves a stale, leaking reference that later stack operations may act on. I'll remove `this` from the stack, null-checking it first since the stack may not be set, and do this before `super.onDestroy()`. Separately, `onKeyDown` calls `finishWithResult()` for every key, so volume or menu keys close the screen. I'll restrict that call to `KEYCODE_BACK` and keep delegating to super either way. Tests should check that the share content equals the fourth field, that the stack no longer holds the activity after destroy, and that a volume key leaves the screen open.